In the basic calculator, asking the operation object for its current expression always gives back nothing. It should pop the stacked entries and return them joined in push order, for example "12+7", with the stack left empty. Anything that reads the expression depends on this.

In Operation, getOperation pops each element off the stack and inserts it at the front of a buffer. Popping gives the entries last-first, so inserting at position 0 puts them back in push order. The method then returns null, so the assembled text is thrown away, though the stack is still emptied. The fix is to return buffer.toString(). Reversing the buffer at the end would not work, since it would also reverse the characters inside entries such as "12", but the front insertion already puts things in order, so nothing else needs to change. Callers that probably guard against a null return still need a look.

For the test, I subclass Operation anonymously with a null constructor argument and stub getUnit and resetUnitButton. That works only if the constructor tolerates null, which I should confirm. The test pushes "12", "+" and "7", then checks that getOperation returns "12+7" and that isEmptyStack is true afterwards.